On the punched order details screen, the offer rows under the ordered items do not keep the alternating grey stripe. Depending on how many items come first, an offer can share a shade with the last item row, and two offers in a row can share a shade. Failed server calls on this screen also do nothing visible: an HTTP error or a non-connectivity failure shows no message. After a successful reject, the reject dialog is still open when the screen closes. The list should alternate cleanly, and every failure should tell the vendor something.

The offer loop colours each inflated row from two things: `count`, the offer's position, and `lastItem`, which probably holds the index of the last item row drawn by `addItems`. When `lastItem` is non-zero and even, offers start on `gray`. Otherwise they start on `grey_color`. Inside that first branch, `lastItem` is set back to 0 after the first offer. So from the second offer on, the loop drops into the else branch and the parity flips mid-list. With the first branch taken, offer 0 is `gray` and offer 1 is also `gray`, because an odd `count` in the else branch gives `gray`.

There are two faults, then. The parity test is inverted: an odd last index is the case where the last item row is `grey_color`, so that is when offers should open with `gray`. And the reset inside the loop breaks alternation after the first offer. The fix is to test `lastItem % 2 == 1` and move the reset to after the loop. That way every offer is judged against the same `lastItem`, and the value is still cleared for the next render. When `lastItem` is 0, the test still fails and offers start on `grey_color`. That follows the item rows only if index 0 is itself `gray`, which is worth confirming in `addItems`. I'll add a comment saying which item colour the odd case refers to, because the two grey resources are easy to mix up.

For the network calls, several `onResponse` handlers act only when `isSuccessful()` is true: the call whose success branch parses the body, the assign-to-delivery-boy call, and the call that shows a message and finishes. A 4xx or 5xx result just vanishes. I'll add an else branch to each that toasts `response.message()`. In the assign call's `onFailure`, only `NoConnectivityException` is reported today. Any other throwable is printed to the log and nothing more, so I'll toast `t.toString()` there as well. A friendlier message would be nicer, but the raw text matches what the home screen is also getting in its failure path. It is at least a clue until proper messages exist.

The reject flow builds its `Dialog` locally and calls `rejectOrderCall` with only the reason and secret key. On success the activity finishes with that dialog still showing, which risks a leaked-window warning. I'll pass the dialog into `rejectOrderCall` as a final parameter and dismiss it just before `finish()`. I won't dismiss it in the failure branch, so the vendor keeps the typed reason and key and can try again. The other choice, dismissing in `onClick` before the request starts, would throw that input away on any failure.

Other work goes out alongside this. The home screen ends its auto-refresh handler in `onDestroy`, and it clears the adapter when the order list comes back empty. The decline flow on the new-orders screen now sends the typed reason through a new `OrderstatusApi` overload. None of that touches this file's logic, but the error toasts should feel the same across screens.

Tests should pin down the offer colours against the last item index. With `lastItem` odd, offers should run gray, grey_color, gray. With it even and non-zero, or zero, they should start on grey_color. With three or more offers, no two neighbouring offers should share a colour, and `lastItem` should be 0 afterwards. For reject, a success should leave the dialog dismissed and the activity finishing, and a failure should leave the dialog open. Each call should show a toast on a non-success response. The assign call should also show one on a non-connectivity failure.